When a URL already has a query string (for example "...?a=1"), the HttpUtils code that appends parameters drops the leading separator. This glues the new parameters onto the last existing value and produces a broken request. Appended parameters should always be separated correctly, whether the URL ends in "?" or carries existing parameters.

In both places where parameters are appended, if the URL contains "?", the code takes urlRight("") and strips its first character with substring(1). That only makes sense when the URL ends exactly in "?". If it already carries parameters, like "x?a=1", stripping the leading character (presumably "&") fuses the first new key onto the last existing value. The branch without "?" is fine, since it adds "?" and then the stripped string.

The fix is to keep the stripping only when the URL ends with "?" and otherwise append urlRight("") unchanged. I prefer this to rebuilding the separator logic because it keeps urlRight's output and the existing branch structure. Both copies of the logic need the same change. I still need to check that urlRight always begins with a separator character. It is probably worth a look at what happens with a URL ending in "&" too. Tests should cover a URL ending in "?", a URL with existing parameters, and a URL with no "?".